In ProfilePhotoHomeFragment, the methods that supply the profile module and the header style are named `pauseAdverts` and `fadeInContent`. Nothing about adverts or fading happens in them, so readers are misled. The names should say what each method returns, matching the other profile fragments.

In this fragment, `createModel` returns `pauseAdverts()`, which just returns `ProfileModule.getInstance(getEventId())`. `createThemeSettings` returns `fadeInContent()`, which returns `AuthProfileHeaderStyle.getInstance16()`. Neither name fits the body. The same pair of misleading names runs through many fragments, and in ProfileRegisterFragment they are even swapped between the module and the header style. Whatever name is at hand, it tells you nothing. I'm renaming them `getProfileModule` and `getProfileHeaderStyle`, the same names I'm giving the sibling profile fragments, so they stay consistent.

Both methods are protected, so a subclass that overrides or calls `pauseAdverts` or `fadeInContent` would stop overriding, or fail to compile, after the rename. I still need to search the whole project for such callers, and for reflection or string lookups by name. Behaviour should not change. A simple test should check that `createModel` and `createThemeSettings` still return the same ProfileModule and the instance-16 header style.